The event receiver that handles messages from the Uni mini program matches event names against string literals typed directly into its switch. The same names are also defined in the project's shared list of Uni event names, so there are two copies that can drift apart. A typo or a rename on one side would quietly stop an event from being handled, and the Uni side would get no reply. Make the receiver match against the shared definitions, so each event name lives in one place. Behaviour for every existing event must stay exactly the same.

The receiver switches on the incoming event string and dispatches to helpers such as postBaseDataToUni, openWx, shareCommon, the close path on iUniMP, the push bind and unbind calls, the permission lookup and the version reply. Each case label is a hand-typed literal such as "uniapp_getsigncommonparm" or "uniapp_closeUniApp". Events that match no case fall through without calling the callback. So a literal that differs from what the Uni side sends by even one character fails silently. The project already keeps these names in UniApi, probably to share them with other callers, and the receiver ignores that copy.

I want each case to reference the matching UniApi field instead of repeating the string. A lookup map or a chain of if/equals would also work, but the switch already reads well and groups the two close events neatly. Keeping it and swapping only the labels leaves every branch body untouched. The field names in UniApi are not uniform. Some are short, like uniBaseData, jsAppOpenUniApp and closeUniApp. Others keep the prefix, like uniapp_jsAppOpenXchx and uniapp_shareWeChatAppMessage. I use whatever names UniApi already declares rather than renaming them here, since other code may depend on them.

A switch label must be a compile-time constant. So every referenced field still needs a look to confirm it is a static final String with a literal initializer, not a value computed at runtime. More importantly, each field's value has to equal the literal it replaces. uniBaseData must be "uniapp_getsigncommonparm", enableGestureClose must be "uniapp_enableGestureClose", and so on through getAppVersions. If two fields share a value, the switch will not compile, which at least surfaces the problem. A wrong but unique value would compile and quietly break one event. The null-event behaviour, the unguarded Gson parse and the other branch bodies stay as they are. Any cases further down the switch may still use literals and deserve the same check.

A test should send each event name as the Uni side spells it and check that it reaches the same branch as before. uniapp_getsigncommonparm should get a reply through the callback. uniapp_getAppVersions should reply with 200 and the version string, or with 404 and "0" when the version is empty. Both close events should call closeUniMP when iUniMP is set. An unknown name should produce no callback.